Three Robolectric test classes (OrderListActivityTest, AccountActivityTest and ProductListActivityTest) each carry their own identical private helper. It counts a ListView's data rows by unwrapping the header/footer adapter. The copies can drift apart. The count should live once in the shared test base so every list-screen test reads it the same way.

Each of the three test classes that extend StubServerTest defines a private static rows(ListView). The helper casts the list's adapter to HeaderViewListAdapter and returns getCount() of the wrapped adapter. That leaves out the pull-to-refresh header and the footer, so tests can wait on the number of real data rows. The three bodies are identical, and each class imports HeaderViewListAdapter only for this. I'll move one protected static copy into StubServerTest next to the other shared helpers like nextStarted. I'll add the HeaderViewListAdapter and ListView imports there and drop the private copies and their now-unused imports from the subclasses.

The subclasses already call rows(list) unqualified, for example inside waitFor, so they pick up the inherited method without edits. The cast is still unchecked. A list with no header or footer would have a plain adapter and the cast would fail, so the doc comment states the assumption. No behaviour changes. The existing tests that wait on row counts should pass unchanged, and that is the check.